The splash screen's navigation code reads awkwardly. Inside its callbacks (the delayed launch, the agree and decline buttons, and the two links in the consent text), every call back into the activity is spelled out with an explicit outer-class prefix. The handler construction carries extra parentheses, and the click parameters are named `it`, which is unusual for Java. The code should read like ordinary idiomatic Android Java so it is easier to review and keep consistent with the rest of the app. The flow must not change: delayed launch, consent dialog, agree/decline handling, and the two agreement links.

Today `SplashActivity` does two things. If the stored `isAgree` value is a non-empty string, it posts a `Runnable` on a `new Handler()` with a 2000L delay. That runnable bails out if the activity is finishing, and otherwise starts `ActivitiesActivity` and finishes. If the value is empty, it shows a dialog. Cancel removes `isAgree`. Submit writes it, then starts `ActivitiesActivity` and finishes. Two `ClickableSpan`s open `UserAgreement` and `Rivacy`. The runnable and the submit listener call back with `SplashActivity.this.startActivity(...)` and `SplashActivity.this.finish()`, the runnable also with `SplashActivity.this.isFinishing()`, and the two spans with `SplashActivity.this.startActivity(...)`. The handler is wrapped as `(new Handler())`, and the callback parameters are named `it`. None of this is wrong, but it is noisy and doesn't look like hand-written Java.

The cleanup is to drop the outer-class qualifier on method calls only. `Runnable`, `View.OnClickListener` and `ClickableSpan` declare no `isFinishing`, `startActivity` or `finish`, so unqualified calls still resolve to the enclosing activity. I still need to confirm that `ClickableSpan`'s superclass chain doesn't bring in a method with one of those names. The `Intent` constructors are the case I must not touch. There `SplashActivity.this` is passed as a value, and a bare `this` would be the anonymous instance, which is not a `Context` and wouldn't compile. So those arguments stay qualified. I'm also renaming `it` to `v`, the usual name for a `View` click parameter, and removing the redundant parentheses around `new Handler()`. I'm leaving the no-argument `Handler` constructor as it is. Switching it to an explicit looper would be a behavioural choice and doesn't belong in a style pass.

The same habit shows up in `ActivitiesActivity`. The intent to `MainActivity` there is built with `ActivitiesActivity.this`, apparently in a plain method body rather than an inner class. In that case `this` is equivalent, so I'm simplifying it too. That call sits right after `finish()`. The comments around it about `product_id` and late links describe existing behaviour, and this pass doesn't change any of it.

Since nothing should behave differently, the checks are regression checks on the splash flow. With `isAgree` set, the app should reach `ActivitiesActivity` after the delay. If the activity is already finishing when the runnable fires, nothing should launch. With `isAgree` empty, the dialog should show. Agree should persist the flag, navigate and finish the splash. Decline should remove the flag. The two spans over ranges 20–26 and 27–33 should open the agreement and privacy screens. A clean compile also confirms I didn't accidentally unqualify an `Intent` context argument.